When a published bill is rejected, the user can open the edit screen from the bill's detail page, but today that screen only shows the bill's fields in editable boxes. It does not show the bill's pictures, it shows the bill type as a bare code that can be edited, and it has no way to send the corrected bill back. A rejected bill should be editable and resubmittable from there. Its type should appear by name, its pictures should be shown, and pressing 提交 should send the edits for the same bill.

Right now HuiPDetailBj_Activity reads the extras that the detail screen passes and builds one EditText per field, draft_type included, into R.id.group. It keeps no reference to those EditTexts and has no submit path, so nothing the user types ever leaves the screen. The type box shows the raw code, such as "4", which means nothing to a user, and the pictures carried in "listzhen" are ignored.

My plan is to put a read-only TextView first in the group that names the type. Code 3 becomes 电子商票, 4 becomes 电子银票, 5 becomes 货款电票, and any other code is shown as given. I then drop draft_type from the editable fields but keep the value, because it still has to be sent. I store each EditText in a map keyed by its field name so the submit handler can read them all back. I load the pictures into R.id.pictures with ImageLoader, and a missing list counts as empty. A null extras bundle becomes an empty Bundle, so the per-field null check goes away. 提交 posts to the edit endpoint with draft_id, the field values, draft_type and the images as a JSON array, and shows a ProgressDialog while it waits. The detail screen also has to pass draft_id and the pictures when btn_bianji opens the editor, and that needs a look.

The test drives the whole flow against a stubbed backend. It loads the detail for d9 and waits for btn_bianji to become visible. It opens the editor and asserts that the first child of the group reads "票据类型：电子银票", that the second child is the number box holding N1, and that there is exactly one picture. It changes the number to N2 and submits, then checks that draft_id, draft_number, draft_type and the JSON-escaped images are sent, and that the editor finishes afterwards.